The QR card needs to show the user's code with a logo in the middle, so it looks branded rather than generic. Today the QR helper can only produce a plain code. We want a helper that overlays a logo when one is given and gives the plain code when it is not.

Right now QrCodeUtils has createQrBitmap(content, width, height), which gives a plain QR bitmap. The user card also needs a logo at its centre, probably carrying the user code that UserInfo now exposes. I'll add a four-argument createQrCode overload. It builds the plain code through createQrBitmap. If that returns null, or no logo is passed, it returns the result unchanged. Otherwise it draws the logo onto a mutable ARGB_8888 copy, placed at half the leftover width and height. I copy instead of drawing in place because the bitmap createQrBitmap returns may not be mutable.

Edge cases: I don't scale the logo. A logo close to the code's size would cover too many modules, and one larger than the code would be centred at negative offsets and clipped. Callers have to pass a small enough logo, and error correction has to tolerate the covered area. Whether createQrBitmap raises error correction still needs a look. Tests should check three things: a null logo returns the plain bitmap, a null QR result passes through as null, and the centre pixel matches the logo.